Across the activities and their Robolectric tests, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (WebView). These casts are redundant noise that lint flags. I want them cleaned up consistently, with no change to behaviour.

In the main menu test, each button lookup is cast to Button, and the web view lookup on the WebViewActivity page is cast to WebView. The same pattern appears in str_Main, Metronome, ChordDroid, WebViewActivity and their tests. Since findViewById is generic on the API level the project probably targets, the return type is inferred from the assignment target. That makes the casts redundant. I drop them and keep the declared types, which do the typing instead.

Inference only works when the result is assigned to a typed variable. Calls like menu.findViewById(R.id.button3).performClick() need no cast and stay as they are. The edit does not change runtime behaviour: a missing id still yields null, which the str_Main comment already warns about. The existing assertions keep pinning down the observable results: non-empty button text, the loaded URL matching the path extra, and the chord text. If the build still compiles with these casts gone, that confirms the compile SDK supports the generic signature.